The frame extractor misbehaves when a video URL cannot be opened or when extraction is cancelled while it is running. If opening the data source throws, the extractor stays marked as running and holds a half-set-up retriever, so later requests are refused. If cancel races with the background loop, the worker can call into a retriever that was just released, or release state that belongs to a newer extraction. Cancelling mid-extraction should stop cleanly, and a failed open should leave the extractor ready for another attempt.

Right now getFrame sets running to true and creates a MediaMetadataRetriever before calling setDataSource. If setDataSource throws a RuntimeException, nothing resets the state: running stays true and retriever stays allocated, so the guard at the top probably rejects every later call. I'll catch RuntimeException there, release the retriever, null it, clear running, and rethrow so the caller still sees the failure.

The bigger issue is the background task. It reads the retriever field on every loop iteration and, at the end, unconditionally releases it and clears running. cancel() releases and nulls the same field from another thread, with no coordination. So the worker can call getFrameAtTime on a released object or hit a null, and a task that finishes late can tear down a retriever that a later getFrame created. I'll capture the retriever into a local, current, before submitting, and synchronize on that instance. Inside the lock the worker checks that the field still points to current before grabbing a frame, and returns if not. The final cleanup runs only if it still owns the field. cancel() does the same check under the same lock. Locking on the instance rather than on this means the worker holds the lock only while it grabs each frame. Scaling and the listener callback run outside it, so cancel waits at most one frame grab. The wait is bounded, and release never overlaps an in-flight getFrameAtTime.

Edge cases: cancel when retriever is already null skips the lock but still cancels tasks by tag and clears running. A test should cancel during extraction and check that no callbacks arrive after cancel and that no crash occurs. A second test should check that a failing setDataSource leaves the extractor accepting new calls.